The runnable that makes a task item's root view square still imports Intrinsics from the unclear h.r.c package and reads the holder's binding through a field. The rest of the task UI now uses the standard Kotlin runtime and AndroidX names, so this class should build against them too.

Right now run() reads holder.itemBinding.root twice. It checks each read with h.r.c.Intrinsics.checkNotNullExpressionValue, then sets the root's layoutParams.height to its measured width. The neighbouring adapters are moving from short, unclear names to the real ones: ListAdapter, RecyclerView.ViewHolder, ContextCompat, kotlin.jvm.internal.Intrinsics. So this class is one of the places that needs the same treatment. I switch the import to kotlin.jvm.internal.Intrinsics, which keeps the same checkNotNullExpressionValue call. I read the binding through holder.getBinding() instead of the field, which probably means the holder now exposes its binding through that accessor, and I still need to confirm that it does.

The behaviour stays the same. There are still two reads and two null checks, with the same "holder.itemBinding.root" message strings. The runnable still relies on running after measurement, because getMeasuredWidth is zero before layout. A test should check that after layout the root's layout height equals its measured width.